Unhandled key event dispatch in ObjectUtils relies on a separate in-house set of types in a local keyevents package: a manager with a before-callback dispatch entry point, a per-view state holder and a listener interface. These duplicate what androidx.core's ViewCompat already provides. The duplication means two parallel implementations that can drift apart. Listeners registered through the standard ViewCompat API may also not be the same kind of object this code casts to. I want this code to use the AndroidX unhandled-key-event support directly so there is a single source of truth, with the same dispatch behavior as today.

Right now the Activity, Dialog and plain-view branches of the key dispatch in ObjectUtils all first call UnhandledKeyEventManager.dispatchBeforeCallback(decor or view, event). If that returns true, the event counts as handled. Otherwise they fall through to event.dispatch(...) or keyEventDispatcher.superDispatchKeyEvent. Further down, a per-view state is looked up via the tag ResourceIds.tag_unhandled_key_event_manager. It is cast to UnhandledKeyEventState and, if missing, created with its viewsContainingListeners, capturedKeys and lastDispatchedEvent set to null. Listeners are then called from last to first, each cast to the local OnUnhandledKeyEventListenerCompat, until one returns true. The problem is that all three of these types are local copies of concepts that androidx.core.view.ViewCompat already exposes.

My plan is to keep the control flow exactly as it is and swap only the types and the entry point. The three before-callback sites become ViewCompat.dispatchUnhandledKeyEventBeforeCallback. The tag-stored state becomes ViewCompat.UnhandledKeyEventManager. The listener cast becomes ViewCompat.OnUnhandledKeyEventListenerCompat. I'm not rewriting the per-view bookkeeping on top of public ViewCompat calls, because the code writes fields like viewsContainingListeners and capturedKeys directly. Keeping that shape lets the logic stay the same. Whether the AndroidX nested types make those fields and the no-arg constructor reachable from here still needs checking, since accessibility may decide whether this compiles at all.

There is a real edge case with the tag. Anything still storing the old UnhandledKeyEventState, or listeners of the old interface, under tag_unhandled_key_event_manager or in the listener list would now fail the cast. So every writer of that tag and every listener registration in the project has to move to the ViewCompat types together. Once they do, the local keyevents classes can probably be deleted. RuntimeChecks.checkListener may also assume the old interface and should be checked. A test should cover three things: an Activity dispatch where a registered ViewCompat listener consumes the event and stops further dispatch, the same for a Dialog and a bare view, and listeners being consulted in last-to-first order with the first true ending the loop.